The sword's repair ingredient casts the registered VIRIDIS item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise and needs its own import. Please remove it so the repair logic reads cleanly and the file carries no needless dependency.

Right now the anonymous Tier's m_6282_ builds its repair ingredient by taking AbsoluteModModItems.VIRIDIS.get(), casting it to ItemLike, wrapping it in an ItemStack, and passing that to Ingredient.m_43927_. The cast is the only thing that uses the ItemLike import. The registry object probably yields an Item, and Item already satisfies the ItemStack constructor, so the cast adds nothing. I'll check that VIRIDIS is typed that way before dropping it. Removing the cast and the import leaves the behaviour as it is.

The comment about VIRIDIS.get() running on each call stays true, because resolution is still lazy inside m_6282_. That matters, since the item only needs to be registered by the first call, not when the sword is constructed. A useful test is that the tier's repair ingredient matches a VIRIDIS stack once items are registered. The damage, speed and tab arguments stay as they are.